On the suggestion form, tapping the delete mark on an attached photo does nothing: the photo stays in the grid and is still attached. Tapping it should remove just that photo and leave the others in order, so users can fix a wrong pick without starting over.

The form already routes the grid's delete-mark click to deleteImage(int position) in SubmitSuggestionActivity, but that method body is empty. Nothing changes in mSelectPath, the list of selected paths the form keeps, or in the adapter, so the tap is ignored. The fix belongs there. I remove the entry at position from mSelectPath, then pass the list back to the adapter with setData. I could have the adapter drop the item from its own copy instead, but then mSelectPath would still hold the deleted path, and the form would probably still send it on submit. Keeping mSelectPath as the one source and pushing it to the adapter keeps both in step.

In the test, I pick two photos through onActivityResult (request code 16, extra "key_selected_paths") and click the delete mark on cell 0. Then I check that "/sdcard/b.jpg" is now item 0. I also check the adapter count, which ends at 2. I think that is the one remaining photo plus an "add" cell at the end, but I still need to confirm that in the adapter.